The list views (ImageListView, DataListView, ContentListView, MainFrameViewZW and others) coordinate their background fetches with the UI through handler messages identified by bare integers: 1009, 1010, 1011, 1012, 1014, 11015, 10017 and 10018. Nothing states what each number means. Readers must work it out from processMessage, and the comments repeat the raw numbers. Near-duplicates such as 11015 or 10017 are easy to mistype or mix up between views. I want every view to use one shared set of clearly named message codes, with no change in behaviour, so the list-loading flow is readable and consistent.

Today ImageListView sends messages from its fetch callbacks as literal ints. It posts 1009 once per parsed NewPush, carrying the item in a Bundle under "item". When a page finishes it sends 1011. It sends 1012 when the first page is empty, when parsing throws, or on a non-404 error. A 404 sends 1014, which marks the adapter as load-over. processMessage branches on the same numbers, plus 1010 to clean the adapter and 11015 to request the next page. The sibling views repeat this pattern with the same numbers. MainFrameViewZW and ContentListView also use 10017 before adding items and 10018 to trigger parseMainData.

The real problem is that the meaning lives only in each processMessage chain and in scattered comments. Some of those comments, like the one on startRefresh in DataListView, list "1011, 1012 or 1014" as if the numbers explained themselves. The odd values 11015, 10017 and 10018 sit next to the 10xx series, so a single typo would quietly fall through every branch.

My plan is to route every code through one shared constants holder, Command, and replace each literal with it. That means RELOAD_LIST for 1009, CLEAR_ALL for 1010, LOAD_OVER for 1011, LOAD_FAIL for 1012, LOAD_ALL_SUCESS for 1014, LOAD_NEXT_PAGE for 11015, START_TO_ADD_ITEM for 10017 and FETCH_MAIN_DATA for 10018. I could instead give each view private constants, but the codes are shared across views and probably across BaseView and the adapters. Private copies would drift apart again.

The main risk is any sender I miss. The next-page request, for example, is probably posted from an adapter or scroll listener rather than from this file, and that needs a look. If Command's values differ from the old literals, a sender still using a raw number stops matching. So I'll check the whole project for remaining literals, and for now I'll keep the constants equal to the old numbers. I'll also update the comments that cite numbers, such as the toast note under the next-page branch, so they name the constants instead. The logic itself stays as it is. That includes the toast that shows even when a fetch is already running, and the inFetch and pageno guards.

A test should pin down that each path still reaches the same branch. A normal page should add its items and then hide loadLayout. A 404 should set the adapter to load-over. An empty first page or a parse exception should show "没有数据。". A refresh should still clear the adapter before fetching again.